In flashcard reading mode, the next, previous and mode-switch buttons work out the current card from the progress text. Once a deck has enough cards that the card number or the total has a different number of digits than the code expects, they land on the wrong card or crash. Navigation and switching between flashcard and reading mode should keep the correct position for any card number and any deck size, so larger decks work the same way small ones do.

Four click handlers in this activity recover the position the same way. They take `progressText`, cut out the single character sitting at a fixed offset from the end (from length-3 to length-2), and run `Integer.parseInt` on it. That reads one character only, and where it lands depends on how many characters come after it. It can only work when the card number is one digit and the trailing part of the text has exactly the length the offsets assume. With a two-digit card number, or a total of a different width, it reads the wrong digit or a non-digit, which gives a wrong `position`/`currentPage` or a `NumberFormatException`.

Instead of guessing from the end, I'll anchor on the structure of the text. The number runs from the end of `flashcardLabel` up to the first "/", so I take the substring between `flashcardLabel.length()` and `indexOf("/")`. That handles any digit count on either side. It relies on the text really starting with `flashcardLabel` (probably the same prefix used where the progress text is set; I need to confirm that) and on the label holding no "/" and ending with any separating space, because `parseInt` does not trim. If "/" were missing, `indexOf` returns -1 and this would throw. The same expression goes into all four handlers: next, previous, and both mode-switch intents.

A test should cover a deck with ten or more cards. It should step forward past card 9, step back from card 10 or higher, and switch modes at a two-digit position. In each case the displayed card and the position passed along must match what is expected.